The feedback screen, and several other classes across the codebase, rely on a set of in-house collection helpers for things like sizing a new list from an iterable, making an empty map, pairing two values, zipping, taking a prefix or building a one-element list. The Kotlin standard library already provides all of these. Having duplicates means two versions of the same behaviour to keep in sync and an extra thing for readers to learn. Every call site should use the standard library directly, and behaviour should not change: same contents, same iteration order, same null handling.

In the feedback screen, each tag section sets up three maps: the selection map, the entity options and the ground-truth map. When an entry is missing, or the multi-entity flag is off, it falls back to `EmptyMaps.instance`. When the flag is on, it builds a `LinkedHashMap` for entity options. The capacity comes from `MapsKt.mapCapacity` over `IterableUtils.sizeOfIterable(items)`, with a floor of 16 from `coerceAtLeast`. It fills each entry by wrapping the message and its filtered entries in an `EntryPair` and then putting `first` and `second`. The inner `ArrayList` is also sized with `sizeOfIterable`. These helpers copy what `kotlin.collections` and `kotlin.Pair` already provide, and the same copying shows up under different names elsewhere (`sizeOf`, `sizeOrDefault`, `sizeHint`, `collectionSize`, `MapUtils.mapCapacity`).

I'll switch to `MapsKt.emptyMap()`, `CollectionsKt.collectionSizeOrDefault(x, 10)` and `kotlin.Pair` with `getFirst`/`getSecond`, and add the needed imports. That makes the code read like ordinary Kotlin-interop Java and lets the in-house helpers go away. The other option is to keep the helpers and tidy their names, but that leaves two implementations and still needs callers to be updated. Whatever default the old sizing helpers used for non-collections, these sizes are only initial capacity hints. A different value for a plain iterable changes allocation, not contents. The `coerceAtLeast(…, 16)` floor stays. Keeping `LinkedHashMap` keeps insertion order, and the null-entry NPE inside the entries loop stays as it is.

The other call sites need the same treatment. In `InsightGridFactory`, the `EntryPair` cast after `zip` has to become `Pair`, because `CollectionsKt.zip` yields `kotlin.Pair`. Any leftover helper callers still need a search before the helpers can be deleted.

A test should pin down three things. First, tag sections with missing map entries render with empty selections. Second, with the flag on, the entity options keep item order and the filtered entries. Third, with the flag off, the entity options are empty.